Robolectric tests across the IFTTT and service-alarm pages build activities with `Robolectric.buildActivity(...).setup().get()` and then never tear them down. Pages opened by one test stay alive after it ends, along with whatever they registered or started, and can leak into later tests. Every page a test opens should be closed automatically when that test finishes, so tests stay independent and do not carry state into each other.

In `HomeAlertAutomationSettingActivityTest`, the test starts `HomeAlertAutomationSettingActivity`, picks up the next started intent, and builds it with `setup().get()`. Only the activity instance is kept. The controller is dropped, so nothing ever drives the page through pause, stop or destroy. The page keeps whatever it set up during `setup()`. The test also imports greenrobot `EventBus`, so it probably has subscriptions that could outlive the test, and any pending `SignedInUser.await` work may keep running. The same pattern appears in many sibling test classes.

I want one shared mechanism rather than a hand-written teardown in each class. Each class could keep its own controller field and destroy it in `@After`. That repeats the same code everywhere, and it breaks down when a test opens several pages or opens them inside a helper such as `MoreScenesFragmentTest.open`. So I wrap the controller in `OpenedPages.track(...)`, which registers it and returns it so the `setup().get()` chain stays unchanged. An `@After` method then calls `OpenedPages.closeAll()`. The `@Rule` user setup is not touched. `closeAll` should probably destroy pages in reverse order and clear its list, so a failing test still leaves a clean slate. A check worth having is that a tracked page reaches destroyed after teardown and that a second `closeAll` does nothing.